Several test classes each define their own helper that builds a midnight timestamp offset by some number of days. The helpers are copies of one another with slight variations. The test suite should use one shared definition so the date arithmetic cannot drift between tests.

This test class has a private static day(int offset). It zeroes the hour, minute, second and millisecond on a Calendar, then adds the offset to DAY_OF_MONTH. ChartPagerFragmentTest has the same helper but adds to Calendar.DATE. RestoreDriveListActivityTest has a daysAgo variant that negates its argument. SplashActivityTest and Screens.today() inline the same steps. The test helper MainScreen already imports Calendar and is the natural home, so I'll point everyone at MainScreen.day via a static import and delete the local copy here. DATE and DAY_OF_MONTH are the same field in Calendar, so the two variants agree. In the daysAgo caller I have to flip the sign: daysAgo(9) becomes day(-9).

The other classes also repeat the reflective close of AppDataBase.appDataBase, which I'll route to BackupTestData.dropDatabase(). I should still check that it resets the singleton the same way. No new test is needed. The existing cycle tests should pass unchanged, which shows the shared day() matches the one removed here.